The OneTrust privacy policy content observer pulls the sections out of a successful repository result by reading its `value` property directly. It should unwrap the result the same way as the rest of the result API, so the observer stops depending on that property. Its behaviour must stay the same.

Right now the flow checks `result.isSuccess` and then emits `result.value`. Any failure is logged through Timber with "Failed OneTrustPrivacyPolicyContent". The comment says success emits the sections, failure emits an empty list, and the repository error is never rethrown. Reading `value` ties this code to one property of the result type. I want to use the `getOrThrow` extension from `com.solrivan.services.model` instead. That is the usual way to unwrap, and it probably gives the emitted sections a non-null type without a cast.

`getOrThrow` would throw on failure, but I only call it inside the `isSuccess` branch, so it cannot throw there. The "never rethrows" promise in the comment still holds, and the failure path does not change. I only need the new import.

A test should check three things. A success emits exactly the repository's sections. A failure emits only the empty list, logs the error and completes without an exception.